The privacy manager's consent state keeps its five consent sets and two publisher switches under names that do not describe what they hold. The "vendor ids" set holds special feature opt-ins, the "legitimate interest purpose" set holds purpose consents, a flag called "ready" holds the publisher's legitimate-interest choice, and so on. Anyone reading the switch handling or the consent loading has to check a translation table to know which choice is being written. The state should carry names that match its contents, with no change to how consent is recorded or loaded.

Today SwitchCheckListener routes each toggle into ConsentState under misleading names. For switchKind 0, the legitimate-interest switch, a real vendor id is added to or removed from consentedPurposeIds. The publisher item, -5, instead sets the flag ready. For switchKind 1, the consent switch, item type 96 goes to legIntPurposeIds, 100 to vendorIds, 101 and one other case to consentedVendorIds, and 103 to specialFeatureIds. Any other type gets a throwaway empty set. The publisher item sets enabledFallback. VendorListCallback shows what these really are: vendorIds is filled from specialFeaturesAllowed, legIntPurposeIds from purposesAllowed, specialFeatureIds from purposesLegIntAllowed, and consentedPurposeIds from vendorLegIntAllowed. enabledFallback comes from the publisher's givenConsent and ready from givenLegIntConsent.

The cause is plain naming drift. The code already admits this: there is a file of extension properties whose header comment spells out the mapping, with aliases like purposeConsents over legIntPurposeIds. Those aliases help Kotlin readers, but the Java listener calls the raw getters, so it reads as if a vendor legitimate-interest toggle changes "consented purposes". I would rather fix the names at the source than add more aliases or move the listener onto them. The aliases cannot correct the Java getters, and the wrong names would still show in VendorListCallback and in ConsentState's own logic.

So I rename the fields to match their ConsentData sources. vendorIds becomes specialFeatureOptInIds, legIntPurposeIds becomes purposeConsentIds, specialFeatureIds becomes purposeLegIntIds, and consentedPurposeIds becomes vendorLegIntIds. Of the flags, enabledFallback becomes publisherPurposeConsent and ready becomes publisherLegIntConsent. consentedVendorIds already fits and stays. The extension aliases stay with their current names and just point at the renamed fields, so callers using them keep working. The class comment on the listener needs the new names too. The local isEnabledFallback in ConsentState and the alias of that name can keep their wording; only what they read changes.

This must be a pure rename. Defaults stay as they are: publisherLegIntConsent still starts true and publisherPurposeConsent false. The listener keeps its structure, including the if/else that picks the same set on both branches and the redundant itemId == -5 check. Tidying those would mix a behaviour review into a rename. The order in the publisher branch also stays: the flag is written before the UI handler runs. Because Kotlin derives the Java accessor names, every getter and setter the listener uses for a renamed member changes name: getVendorLegIntIds, setPublisherLegIntConsent, setPublisherPurposeConsent, getSpecialFeatureOptInIds, getPurposeLegIntIds and getPurposeConsentIds. Every other Kotlin and Java caller of the old names has to move with them. The compiler should catch the direct uses, but anything that reaches these fields by name, such as reflection, serialization or a consumer of the SDK, still needs a look.

One detail to keep: VendorListCallback's fallback path, used when there is no consent data, fills the vendor legitimate-interest set with vendor ids. It fills the purpose legitimate-interest set with those vendors' legIntPurposes, without repeats. Only the names and the comment describing this change.

A test should pin the routing from the user's side. Toggling each item type under switchKind 1 should change the set that holds the matching ConsentData field, and the same for a vendor under switchKind 0. Toggling the publisher item should flip the right flag and leave the sets alone. Switching on an id already present, or off an id absent, should leave the state as it was. Loading consent data should fill each renamed set from its source field. The extension aliases should return the same set instances as the fields they name.